The binding classes, ArticleBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package c3. These names say nothing about what they do. They also tie the bindings to that helper package rather than to the standard AndroidX view binding contract that the rest of the code and tooling expect. The bindings should implement the standard ViewBinding interface and find children through the standard lookup. Callers can then treat them like any other view binding, and readers can tell what each lookup does.

Today ArticleBinding implements c3.a_2 and, inside the labeled missingId block, fetches each child with b_2.a(rootView, id). It casts the result to the expected type and breaks out when the result is null, so the code after the block can report the id that is missing. The ids are a mix of integer literals and ids from R classes in other modules: R.id.title from cn.smssdk, the tv_time id from the conversationkit UI module, and tv_title from cn.smssdk.gui. What each lookup does is unclear from the name b_2.a alone. From how it is used, it probably behaves like AndroidX's ViewBindings.findChildViewById: it returns the child or null.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already uses androidx annotations and ConstraintLayout, so the library dependency is probably present. That still needs a check in the build file. I could keep the c3 types and rename them, but they would still be a private copy of the standard API, and callers that expect a ViewBinding would still not accept these classes.

The control flow stays exactly as it is. The ids are still reassigned before each lookup, the null check still breaks out, and a view of the wrong type under a valid id still throws ClassCastException from the cast rather than the missing-view error. The ids taken from other modules' R classes must still match the ids the layout actually carries. Only the lookup call changes, not which id is used. I also need to confirm that findChildViewById searches descendants the same way b_2.a does. If b_2.a searched differently, bind could start or stop finding some views. The rootView field and getRoot-style accessor must also match what ViewBinding declares. The other binding classes get the same treatment: WebPageBinding3, CloseableListBinding, DetailInfoBinding and probably more. Once no class uses c3.a_2 or c3.b_2, those types can go.

A test should inflate each layout and confirm that bind returns an object whose fields are non-null. It should also check that the object is a ViewBinding and that its root is the inflated view. Another test should use a layout that lacks one id and check that the error names only the first missing child.